On the course details screen, a failed details request leaves pull-to-refresh or load-more spinning forever. Also, tapping the start-room button before the online or offline course details have loaded can crash the app. Both should be handled gracefully.

Today `start_room_btn` pauses and releases `playerView` and then goes down the offline or online branch. That branch probably reads fields from `offlineCourseDetailsResponse` or `getSharonDetailsResponse`. If the user taps before the matching response has arrived, or after the request failed, that object is still null. I'll add an early return that checks only the response belonging to the current mode, picked by `isOffline`. It has to come before the player is paused and released, so a tap that does nothing also leaves playback untouched. Disabling the button until data arrives would also work, but it spreads state changes across several callbacks. A single guard at the entry point is smaller.

Separately, `GetCourseDetailsFailed` and `OfflineCourseDetailsFailed` only show a toast and never stop the `mRefreshLayout` animations. I think the success paths are what end them now; that still needs a look. I'll make both failure callbacks call `finishLoadMore` and `finishRefresh`. Tests should check that the spinner stops on failure in both modes, and that tapping start with a null response neither crashes nor releases the player.